When the app is launched under Robolectric to grab a screenshot, the image only shows what fits on the default screen, so content further down is cut off. The screenshot should hold the whole screen's content, and the screen size should be adjustable from the command line.

Right now StartApp reads the activity name, the clicks and the screenshot path from system properties, calls AppHost.start(), then builds and sets up the activity with Robolectric and settles it. Nothing picks the device configuration, so the activity lays out on Robolectric's default screen. Anything below that height never gets drawn and is missing from the captured image. I could scroll and stitch several captures, but that is fragile. Setting a tall screen up front is much simpler.

I want to call RuntimeEnvironment.setQualifiers before the activity is built, so layout already uses the new size. The value comes from a "start.qualifiers" property, defaulting to w360dp-h1400dp. Scrolling containers or very long content may still overflow, and the default can be overridden for that. The build setup that passes properties probably needs a look. A check should confirm that content at the bottom of MainActivity appears in the screenshot.